Single-argument callbacks across the app are typed against several different interfaces. Some are called `Continuation` and sit in different packages, and at least one has a short, unclear name. `SavedStateRestorer` implements one of these and casts stored callbacks to it. A callback that comes from one part of the code therefore cannot be handed to another part without a mismatched cast. All of these callbacks should share the standard Kotlin one-argument function type, so that lambdas pass freely between components and the casts hold at runtime.

Today `SavedStateRestorer` declares `functions.Continuation` as its interface and overrides `invoke(Object)` under that label. It also casts to that type in three other places. In the activity-result registration case, the value held in `callbackState` is cast to it and invoked, first with a pending result pulled out of `parsedResults` and then with the output of `contract.parseResult`. In the node-holder case, the `context` slot is cast to it and bound to a local named `continuation`. The classes this code exchanges callbacks with, such as `DispatchLambda`, `SelectAction`, `BitmapAction` and the `PreviewLayouts` parameters, are all moving to `kotlin.jvm.functions.Function1`. If this class keeps the old type, a Function1 stored in `callbackState` or `context` would fail its cast here.

The fix is to implement `kotlin.jvm.functions.Function1` and cast to that same type at every site. The method is already named `invoke` and takes one Object, so the body does not change. I am choosing the standard Kotlin type over picking one of the local `Continuation` variants because Compose and the Kotlin runtime pass Function1 natively. Keeping a separate interface would mean writing adapters at every boundary.

The other implementers and consumers change alongside this one. There are more files I have not reviewed, so I still need to search for any remaining `Continuation` imports or casts in them. A test should construct this class with a Function1 in the callback slot and in `context`. It should then check that a pending result and a parsed result each reach that callback exactly once, and that no ClassCastException is thrown.